Routers built on BaseViewRouter lose type information today: the base class is used raw or with just one type argument, and createView returns a plain BaseView. DaltaLiaRouter should declare its concrete view, contract, presenter and component types. Callers then get a DaltaLiaView without casting, and mismatches fail at compile time.

DaltaLiaRouter extends BaseViewRouter(component) with no type arguments. Its createView is declared to return rib.BaseView, even though it always builds a DaltaLiaView from a LateArrivalBinding, the viewModel and the parent context. Across the project the base router is becoming generic over four types: view, view-model/contract, presenter or interactor, and component. Each router therefore has to supply those types and narrow its createView return type. Leaving this one raw would probably stop it compiling against the new base. The alternative is to keep returning BaseView and cast where the router is used, but that throws away the checking this migration is meant to add.

For this router I will use DaltaLiaView, OrderLateArrivalContract, DaltaLiaPresenter and DaltaLiaComponent, import the middle two types, and drop the rib.BaseView import. I still need to check that the viewModel passed into DaltaLiaView now types as OrderLateArrivalContract and that nothing else in the file relies on the old raw type. The main thing to confirm is that the module compiles and that createView is declared to return DaltaLiaView.